The schedule creation tests cover making a schedule, copying one, and the name and date the server refuses. Nothing checks that a newly created schedule sets up its reminder. A new schedule should get an alarm at its start time minus the owner's lead time from Settings. When that alarm fires, a notification should appear on the schedule alarm channel with the schedule's title, and tapping it should open that schedule's detail. Reminders are what bring people to the event, so a regression here would go unnoticed until someone misses a raid.

Today the creation test class drives the settings screen for a new schedule, saves, waits for the screen to finish, and checks that the row appears in the list. It stops at the server and the list. The reminder path runs from scheduling with the AlarmManager, through AlarmReceiver, to a notification whose content intent opens ScheduleDetailActivity. Nothing exercises that path, so I want one more test in this class, labelled as covering P7 in the class comment.

The test creates "Boss Fight" through the same newSchedule flow and finds the created schedule with titled("Boss Fight").single(). It then reads the scheduled alarms from Robolectric's shadow AlarmManager. It identifies the right alarm by matching the saved intent's action to the schedule's sid, which avoids depending on how many other alarms exist. I don't hardcode the lead time. I read it from Settings through SettingUtil.getSettingIndex("alarm_setting_owner_schedule") and SightDataCache.findRow(...).minutes, so the expectation follows whatever default is configured. The trigger time should then equal startTime minus lead × 60,000 ms. I still need to confirm that those helpers return the owner setting the app actually uses for a schedule the user owns.

To keep the notification check deterministic, I don't wait for the alarm to fire. I call AlarmReceiver().onReceive directly with the alarm's own saved intent, which is what the system would deliver. I then pick the notification whose channelId is "020_schedule_alarm" and whose EXTRA_TITLE is "Boss Fight". The test should pin down three things: the trigger time, that the content intent targets ScheduleDetailActivity, and that it carries the sid under the "SID" extra. The new imports are AlarmManager, Notification, NotificationManager, RuntimeEnvironment and shadowOf, plus the app's cache, setting utility and receiver classes.